In the credit report's .xls export, the created-date cell runs the date and the time together with no space between them, so it no longer matches what the screen shows. The exported cell should read exactly as the date is displayed, space included.

For each row, the cell-writing code takes `pojoss.getCreatedDate()` and applies the same stripping the response handler uses: it removes backslashes, slashes, "Date", the parentheses and also spaces. When `frdtm` is longer than 8 characters, it then tries to turn the value into a date from milliseconds. By this point `CreatedDate` has already been formatted in the response handler, so `parseLong` fails and the stripped text is what goes into the cell. Removing the space is what glues the date to the time. The fix is to stop removing spaces here, so a formatted value passes through unchanged. A raw /Date(ms)/ value contains no spaces, so it still reduces to digits and is converted as before.

I prefer this to re-parsing the formatted string or moving the formatting elsewhere. It is the smallest change and leaves both the handler and the millisecond fallback alone. The trailing `trim()` still removes any stray edge spaces. The comment needs rewording so it no longer describes the joined text as the expected result. A test should open the exported workbook and check that the date cell equals the date shown on screen, with the space between date and time.